The APK download loop in UpgradeManager is hard to follow because of its local variable names. `index` and `index2` hold a read count and the bytes filled in the buffer. `mAllSize` is a local but carries a field-style prefix. Rename them so the loop's intent is clear, and leave download, progress reporting and interruption detection behaving exactly as they do today.

The loop fills a 2048-byte buffer. The inner while repeatedly calls is.read into the remaining space, accumulating into index2, and stops at end of stream or when the buffer is full. The outer code writes what was filled and adds it to curAllSize. It publishes progress as curAllSize * 100 / mAllSize. When the buffer comes back short and curAllSize is still below the content length, it throws an IOException saying the stream was interrupted. The names obscure all of this. `index` is really the count returned by one read. `index2` is how far the buffer is filled. `mAllSize` reads like a member field but is a local holding conn.getContentLength().

I'll rename them to readCount, filled and allSize. This is a pure rename, so the comparisons against size, the write length, the progress formula and the exception must stay exactly the same. I'm not touching the division by allSize, even though a missing content length would make it odd. That would be a behavioural change outside this cleanup. The same naming tidy-up is happening elsewhere: a misspelled constructor parameter, setter parameters misnamed defVal, and a misnamed list item. A test only needs to confirm the downloaded file and the progress values are unchanged.